The shop screen's buy path converts the chosen entry's position into a model number, then searches the item table to recover that same position before it can read the price. The round trip adds nothing. If the number were ever missing from the table, the search would run past its end. Buying should work directly from the entry the player picked. The screen's action methods and its item-number table are also public, though only the menu code around them needs them. They should be narrowed to that code so the screen's outside surface stays small.

Today the confirm popup in the item-buying flow calls buyItem with ITEM_NUMBER[item], where item is the index that openItem stored. buyItem then starts k at zero and steps while ITEM_NUMBER[k] differs from the number it was given. Once k lands back on the same index, it reads ITEM_PRICE[k] and uses the number to decide between LIST3 (numbers of 60 and up, the bottles) and LIST2. The values in ITEM_NUMBER are all distinct, so the search always returns the index the caller started from. The detour is pure overhead. It also hides a failure: a number not in the table would walk off the end of the array.

I'll change buyItem to take the index k itself and read the number as ITEM_NUMBER[k]. The confirm escape then passes item straight through. I considered keeping the number-based signature and building a lookup map, but nothing in the screen starts from a model number. Every purchase begins with a tap on a list entry, so the index is the natural key. The price and number arrays are parallel and indexed the same way, and ITEM_NAME and ITEM_REGION line up with them too. Using the index keeps all four in step without a search. After this the method never receives a number from a caller, so the doc comment should describe k as the position in ITEM_NUMBER.

The rest of buyItem stays as it is: pay(ITEM_PRICE[k]) still gates the purchase, and the number >= 60 test still routes bottles. At the current table positions, indices 11 and 12 hold 60 and 61, so those two still go to LIST3. An index out of range would now fail on the first array read in buyItem instead of at ITEM_NUMBER[item] in the confirm escape. That is no worse, because item only ever comes from openItem.

The second half is narrowing visibility. back, openGuppy, openItem, openSell, buyItem, sell, music, speed and tip are public, and so is ITEM_NUMBER. ITEM_NAME and ITEM_REGION are already package-private. These methods are wired to buttons and key handling in the menu code, which is probably in the same package. I'll make them package-private and do the same for ITEM_NUMBER. ITEM_PRICE stays public for now, since something outside may read prices. Before I narrow anything I need to search the project for callers of each of these members from other packages. The desktop back-button wiring and any tip triggers in particular need a look. Any external caller of buyItem would also be passing a model number, and that would now be wrong.

This fits the surrounding tidying. TVPopupGMapArray drops its hand-written pick in favour of a shared base, and its no-argument constructor becomes package-private. BasicPopup_b1_l4 collapses its four line fields into an array, and TVPopupItem_group2 drops an unused third button. None of those touch this screen's buy path, but they follow the same aim of trimming duplicated logic and surface.

A test should cover a purchase for each kind of entry. Picking equipment at some index k should charge exactly ITEM_PRICE[k] and add model ITEM_NUMBER[k] to LIST2. Picking index 11 or 12 should put a bottle of model 60 or 61 into LIST3. When pay refuses because funds are short, neither list should change. A further check that every ITEM_NUMBER value is unique would guard the assumption that index and number identify the same item.